The typed single-value readers compare a key's declared kind against constants from a type named `h7_2`, whose meaning is unclear from its name. Anyone reading or maintaining the String, Boolean, Int, Long, Float, Double and byte-array checks has to guess what is being compared. The readers also accept a per-type generic key, which no longer matches the key type the other readers in the chain use. The readers should compare against clearly named value kinds and take the same key type as the rest of the chain. The checks themselves and their failure behaviour must stay the same.

Right now `ConfigValueReader.WithRepository` routes every typed read through one reified helper, `readConfigurationValue`. The helper checks the key first and only then looks at its declared type. It then picks a branch from `inputClass` and throws `IllegalArgumentException` with the lazily built message when the declared type is not the expected `h7_2` constant. The constants are `BOOLEAN`, `INTEGER`, `LONG`, `FLOAT`, `DOUBLE` and `STRING`. A ByteArray request also expects `STRING`, and any other class fails with "Unsupported input type". `WithSource` does no type check of its own. It logs and returns the first value from the matching `observe*` call on the source.

There are two needs. The first is readability: `h7_2` is an unclear name, and the same constants are spread across the Java observable source and the option factories in the dispatcher. I want a small public enum, `ValueType`, in the same internal package, with exactly those six members. It should carry a doc line saying that enums, byte arrays and other types travel as `STRING`. Every reference then switches over in one pass. I could alias the old name with an import or a typealias, but that leaves two names for one concept. The comments already explain behaviour in terms of the declared type, so one real name is clearer.

The second need is the key type. `ParameterChain` is moving its `read*` overrides to take a `ModeProvider`. Because both readers implement `ValueReader`, the overrides in this file have to match, so every `read*` here and the helper's `key` parameter become `ModeProvider`. The helper keeps its reified `T`, but `T` is no longer tied to the key. It now comes only from the declared return type of each caller. That works because each override names its return type explicitly. The real guard stays the runtime comparison of `inputClass` against the descriptor's declared kind. I should probably confirm that `ValueReader` itself and the `observe*` methods on `ValueSource` accept a `ModeProvider`, because `WithSource` passes the key straight through.

Behaviour must not move. The comment that only the boxed Int class is passed, and that the Int branch matches only that boxed class, still holds. I am not adding the primitive Int class to that branch. The ordering also stays as it is: the key is checked before the descriptor is read, so a key that fails the check throws before any type comparison. The ByteArray path keeps its two-step shape. An unsupported class throws first. An accepted byte array then requires a declared type of `STRING`.

Beyond this file, the Java observable source compares `key.getDescriptor().type` against the old constants in each branch, and its Boolean-branch comment names the old type. Both need updating. The dispatcher's `stringOption` and `booleanOption` build typed values with the old constants. Other call sites probably import `h7_2` too, so I will search the project for every remaining reference before deleting the old name.

For tests, I want each `WithRepository.read*` to succeed when the declared type matches and to throw `IllegalArgumentException` when it does not. That includes a `STRING`-declared key read as an Int. A byte-array read against a `STRING` descriptor should pass, and against any other kind it should fail. A key that fails the initial check should throw before the descriptor is consulted. For `WithSource`, one test should confirm that each read returns the first value the source emits for the same `ModeProvider`.